The settings lists that offer a choice of installed apps (feed providers and alternative icon sets) hand back an opaque entry key when a row's switch is toggled, not the app's package name. The selection should be the chosen package itself, so that what is stored and compared is the real package and toggling a row agrees with tapping it.

Today CheckChangeListener handles three kinds. Kind 0 writes the switch state under the switch's key. Kind 1 casts the payload to ProviderInfo and passes providerInfo.key to the SelectableListAdapter's onSelect. Every other kind casts the payload to a ContextEntry and passes contextEntry.key. The rows now carry a package name: ProviderInfo is built from an ApplicationInfo's label, package name and icon, and the grid preset list is built from PackageOption values. The selected key the adapter compares against also comes from currentPreset().packageName. So the check listener has to forward packageName too, or toggling a row would store something that never matches the selection.

I will keep the kind-based cast as it is. Kind 1 forwards providerInfo.packageName, and the default branch casts to the new PackageOption and forwards option.packageName. The click listener for kinds 6 and 7 should forward the same values, so a tap and a toggle on the same row agree. I still need to check that nothing else imports ContextEntry. A test should confirm that toggling a row in either list sends that row's exact package name to onSelect.